The scrollable entry list only knows how to show directory-style data. It sorts each entry into a folder group or a plain group based on a folder flag. We want to reuse the same list to show saved servers on the pending/server selection screen. Every saved server should appear as an ordinary entry and keep the order it has in the saved list. None should be treated as a folder. Without this, the server screen has no scrollable list, and we would have to duplicate a widget that already handles scrolling, selection and a footer.

Today `ScrollableEntryList` is tied to `ListScreen`. Its constructor takes that screen as `context` and passes it to every entry it builds, and it creates a `FooterEntry` as the footer. `rebuildEntries` accepts an `EntryDataList` and clears both groups. For each `EntryData`, it checks `val.folder` and sends the item either into `flaggedEntries` as a `FolderEntry` or into `plainEntries` as a `PlainEntry`. The method that fills `extraEntries` casts each changed item to `ExtraData` and wraps it in an `ExtraEntry`.

To host server entries, the context becomes `PendingScreen`, and `rebuildEntries` takes a `ServerList` whose items are `Payload`. A saved server has no folder concept, so I drop the branch entirely and add every item to `plainEntries`. I could keep the two-way split and make up a flag, but nothing in a server entry would set it, and `flaggedEntries` would only ever stay empty. The footer becomes a `FontDrawer`. The extra-entry loop casts to `CacheEntry` and builds a `Renderer` instead. The cast still throws ClassCastException on a wrong element type, so I need to check what the callers pass in. The constructor's `scrollOffset` starting value stays as it is, so nothing is selected at the start.

The other pieces have to agree with these types. That means `PlainEntry` accepting a `PendingScreen` and a `Payload`, `ServerList` exposing `size` and `getEntry`, and `Renderer` and `FontDrawer` fitting the field types. Those classes still need a look. A test should rebuild from a server list of several items and check three things: every item lands in `plainEntries` in its original order, `flaggedEntries` is still empty, and an empty list produces no entries.